The other-API-calls parse test in DataApiTest fails whenever anything at all is written to the captured error stream, even harmless output. It should fail only when a handler branch hits a JSONException, so the test checks parsing instead of breaking on unrelated error-stream output.

Right now otherApiCallsParse loops over Data's other calls. After each one it waits until either d.jsonObject is set or the error stream e has any bytes. It then asserts that e is exactly empty. That is stricter than the comment's goal, which is that each handler branch parses its answer. Any unrelated line on the error stream, such as a logged warning or a stack trace from something other than parsing, makes the test fail, and it can also cut the wait short before the answer arrives.

I want both the wait and the assertion to key on the string "JSONException". The wait should end when jsonObject is non-null or the captured error text contains that word. The assertion becomes assertFalse on contains("JSONException"), still tagged with the call index. The check on o for lines[i] stays the same. The comment should then say "no JSONException" to match. One edge case is that the wait condition uses e.toString() while the assertion decodes as UTF-8. That is fine for an ASCII class name.